When a pull-to-refresh and a "load more" on the order list overlap, the list can come out wrong. A history page can replace the list, or a refresh can get appended to old rows. The reply's own kind should decide whether the list is replaced or extended, so the list stays correct under overlapping requests.

Right now handleResponse sends both OrderListByRefresh and OrderListByHistory replies down one path. handleData then picks replace or append from the loadType field, which onRefresh and onMore set when they send a request. If a refresh is started and a "more" is pulled before its reply arrives, loadType already says LOAD_MORE when the refresh lands. The refresh gets appended to stale rows. The reverse case also misbehaves: a history page lands after loadType was reset and wipes the list.

The fix is to set loadType from the reply's task name before calling handleData. A history reply always means LOAD_MORE. A refresh reply turns LOAD_MORE into LOAD_REFRESH and otherwise leaves the value alone, because the first load probably uses its own value that handleData must keep treating as a replace. I keep the existing field instead of threading a parameter through handleData, which stays untouched. This matches what I'm doing in the shop list screens.

A test should send a refresh, trigger onMore, and then deliver the refresh reply. It should assert the list was replaced and not appended.